The public helper that returns the phone's file save directory is named selectFileSavaPath_Phone, with "Sava" misspelled. Callers and tests keep repeating the typo. Please give it the correctly spelled name so the API reads properly and is easier to find.

FileAccess exposes a static selectFileSavaPath_Phone that returns a directory path, and its comment says the path always ends in a separator. Callers append a plain file name to that result. This test class uses it twice: once to check the downloaded "icon" file's length and once to check that the directory equals the application's files directory plus a separator. DownloadTask.createFile_Phone and MainActivity.setBackground also call it. The only thing wrong is the misspelled "Sava" in the name. Nothing about its behaviour needs to change.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo in the API. The rename means every call site has to move together: FileAccess, DownloadTask, MainActivity, and the two references in these tests. Other callers in the project probably exist and still need a search. The existing tests already pin down the contract, covering the trailing separator and the files-directory location, so no new assertions are needed. They only need to compile against the new name.